The registration screen still relies on the app's own ToastUtils and CountDownTimerUtils and builds CheckCodeRequest with the older signature. These now come from the shared wzframe library, and the request no longer takes a Context. RegistActivity needs to move to the shared library and the new constructor so it builds and behaves like the other screens.

RegistActivity imports ToastUtils from base.utils and CountDownTimerUtils from base.view inside the app package. When the phone number passes the check bean's filter, it builds CheckCodeRequest with the activity as a leading Context argument, then the net queue, the activity as listener, the bean, the "check" tag and REQUEST_CODE_CHECKCODE. The request classes are probably being reworked to extend a base in com.valvitec.wzframe that no longer takes a Context. The same trimmed call appears in FindPwdActivity, InfoCompleteActivity, RefineryListActivity and the order and article fragments, so this screen has to match.

The fix is to point both utility imports at com.valvitec.wzframe.utils and drop the leading `this` from the constructor. The rest of the argument order stays the same. I still need to check that the wzframe CountDownTimerUtils has the same constructor and start API that this activity uses for the verification-code button. A manual test should confirm the code request still fires and reaches the listener with REQUEST_CODE_CHECKCODE. It should also confirm the countdown and toasts still work.